IntVectorTable reads its vector elements and length through repeated explicit casts of the buffer field n to ByteBuffer. This clutters the accessors and hides the buffer's real type. The accessors should read directly from a properly typed buffer while returning exactly the same values.

Right now the element accessor and getLength both take the field n, cast it to ByteBuffer, and call getInt on it. The element offset is it + k, plus the relative offset stored there, plus 4 to skip the length field, plus i shifted left by 2 for the 4-byte elements. getLength reads the int at vectorPos plus the relative offset stored at vectorPos. The casts are only there because n is probably declared with a looser type in the base class h42. I want n typed as ByteBuffer there, so the casts can go. That is better than adding a local ByteBuffer variable in each method, which would still keep the weak type.

The offset arithmetic has to stay exactly as it is. Changing the declaration in h42 is a separate edit, and every other subclass that casts n needs a look. A test should build a buffer with a known int vector and check that getLength and each indexed element, including i = 3, return the same values as before.